Ticking or unticking a task on the level's task screen plays a short sound, but each tap leaves a media player behind that is never released. Over a session, tapping through tasks keeps piling up players. Separately, the tick is stored by the task's name alone. A task probably shares its name with one in another age group, such as "Donate Clothes to the poor", and ticking it in one group seems to mark it done in the other as well. Each tick's sound should be freed once it finishes, and a tick should stay within its own age group.

In mainscreen, each checkbox listener calls MediaPlayer.create with R.raw.correctans and then start, and nothing ever releases that player. It plays on both ticking and unticking, so every tap strands another player. The same listener calls myDb.updateTask with only the task text, the checked state and Score. The task text is its key, so a task with the same text in another age group probably gets updated too.

For the sound, I'll register MediaPlayer::release as the completion listener on each player right after start. I could keep a single player field and release it in onDestroy, but quick repeated taps would then cut off or reuse a clip that is still playing. Letting each clip free itself when it ends keeps the tick-and-untick behaviour unchanged. The listener has to go on every task's checkbox, not only the first. For the database, updateTask gains an ageGroup argument, and every listener passes the ageGroup it already uses for levelTotal. The helper's query then has to narrow on that age group as well. That part still needs a look on my side, because the helper lives elsewhere.

In the tasks test, after assertPlays on checkBox2, I idle the main looper for Duration.ofMinutes(11) so the shadow player reaches its end. Then I assert that exactly one player the app made is in ShadowMediaPlayer.State.END, using the shared players(state) count in AppTest. In the age-group test, after switching to age7to9, I also check that task5 reads "Donate Clothes to the poor" and that checkBox5 is not checked. That pins down that a tick in another group does not leak across.